The colour-swatch adapters and the listener callbacks they drive have names that say nothing true about what they do. FontAdapter feeds the text-colour grid, ShadowAdapter feeds the background grid and BorderAdapter feeds the shadow grid. On SelectionListener, onItemChanged, onItemRemoved and onItemFlipped actually receive a text, background or shadow colour, and their parameters are called index or position. Anyone reading the editor activities has to trace each call to learn which grid sets which colour. I want these adapters and callbacks named for the colour they carry. The editor should behave exactly as it does now.

Today the Blenderactivity9 screen implements SelectionListener with three colour handlers. onItemChanged treats the parsed colour "#123123" as a marker that opens a picker, and otherwise applies the colour to the text. onItemRemoved opens a picker for "#f2f1f0", clears the background for "#123123", and otherwise applies the background colour. onItemFlipped does the same for the text shadow. Blenderactivity8 has matching handlers. The grids feeding these handlers are built from FontAdapter, ShadowAdapter and BorderAdapter, all over StickerCatalog.colors with layout editorxml23. The click listeners create a new instance each time a tab is tapped. According to its doc comment, ColorGridAdapter passes the tapped colour to onColorClicked, and each subclass then forwards it to the listener.

The trouble is naming, not behaviour. ShadowAdapter drives the background, BorderAdapter drives the shadow, and the interface names read like list operations (changed, removed, flipped) with index or position parameters, although every value is a colour int. That is how a reader ends up wiring a swatch grid to the wrong callback.

I'll rename the three adapters and the three interface methods so each pair names the same colour. FontAdapter becomes the text-colour adapter, ShadowAdapter the background-colour one, and BorderAdapter the shadow-colour one. The methods become onTextColorSelected, onBackgroundColorSelected and onShadowColorSelected, and each takes a parameter named color. I could instead add comments to the old names, but then the confusing identifiers would stay at every call site. Merging the three subclasses into one adapter with a target parameter would change structure when only clarity is needed.

The activity fields (shadowAdapter, borderAdapter, fontAdapter and the *Field variants in Blenderactivity8) keep their current names for now to keep this change narrow. As a result, shadowAdapter will hold the background-colour adapter. That mismatch is worth a follow-up rename. Blenderactivity8's handlers still name their parameters resourceId and position, and those could be tidied later as well.

Every SelectionListener implementer has to be updated, along with every place that constructs one of the three adapters. That includes the tab click listeners, the ColorGridAdapter doc comment, and the adapter subclasses themselves, which must call the renamed methods. @Override on the handlers makes any missed implementer fail to compile, but I still need to search for the old class names in other places, probably including shrinker keep rules, where a miss wouldn't break the build. The sentinel checks and their comments stay as they are.

Tests should confirm that behaviour is unchanged. A tap in the text-colour grid should reach the text handler, a tap in the background grid the background handler, and a tap in the shadow grid the shadow handler. The "#123123" and "#f2f1f0" markers should still open the picker or clear the colour exactly as before.